In the referral tasks response callback, the success branch copies `fragment` into a local `tasks` alias and then works through that alias. The extra name adds nothing and makes the code harder to follow. Remove the alias so the code reads plainly, with behavior exactly unchanged.

In `ReferralTasksCallback`, the success branch first calls `fragment.onDataLoaded()`, which, per the comment, clears `items`. It then assigns `fragment` to a local `ReferralTasksFragment tasks`. Through `tasks` it appends each element of `response.body()` to `items`, hides `shimmerLayout`, shows `list`, and calls `adapter.notifyDataSetChanged()`. The alias is a plain copy of the field reference and nothing reassigns it in between, so every use of `tasks` can read `fragment` directly. The same pattern is being cleaned up in several other callbacks and listeners, which keeps this consistent with them.

I keep the call order as it is. `onDataLoaded` must run before the loop so the appended items are not cleared. The loop still calls `response.body()` on each pass, and I leave that alone rather than caching it, because this is only a cleanup. A test should check that after a successful response, `items` holds exactly the body's elements in order, the shimmer is gone, the list is visible and the adapter is notified.